The BotIdiot constructor takes its rule flags under abbreviated or mismatched names (identi, plusR, memeM, elementaires) that differ from the fields they set. This makes the signature harder to read and to match against the rules. The parameters should carry the same names as the fields, with behaviour unchanged.

Right now the BotIdiot constructor receives identi, plusR, memeM and elementaires, then copies them into identique, plus, memeMur and elementaire. Each name is a shortened, suffixed or pluralised form of its field, so a reader has to work out which argument goes where. The combo parameter already has a plain name and is left as it is. It is also not assigned in the constructor, and I leave that untouched. I rename the four parameters to match their fields exactly and keep this.-qualified assignments. Shadowing means the this. prefix is now required, and it is already there. I considered renaming the fields to the short forms instead, but the fields are probably used elsewhere in the class, so that would spread the edit.

Only parameter names change. Their order and types stay the same, so callers need no edits and the public signature is unchanged for anything compiled against it. The real risk is a typo that leaves a self-assignment such as identique = identique without the this. prefix, which would silently leave the field false. A test should build a bot with each of the four flags set distinctly and check that each field holds its own value.